The Wi-Fi QR builder is hard to read and maintain. The class is named i_2 and sits in package c6, and its setters are called b, a and c, so a reader can't tell which one sets the SSID, the password or the security type without checking the class comment. Give it descriptive names and move it beside the other content types, so that WifiInputFragment reads clearly and the fields can't be swapped by mistake.

WifiInputFragment builds the WIFI: payload by chaining new i_2().b(ssid).a(password).c(securityType), then passes builder.toString() to listener.onContentCreated together with the QR_CODE format. The letters don't follow argument order, and only the class comment maps b to SSID, a to password and c to type. That makes a mixed-up call easy to write and hard to spot in review. The class also lives in c6 and imports content.ContactInfo, so it probably belongs in the content package anyway. I'll rename the class to WifiNetwork and its methods to withSsid, withPassword and withSecurityType, move it into the content package, and drop the now-unneeded import. The fluent chain stays as it is.

The behaviour must not change. The setters assign the same fields, and toString is not touched. Every other caller of i_2 and its one-letter methods still needs a look and the same update. A test should build SSID, password and type through the new names and check that toString gives exactly the payload the old calls produced, including the open network case with an empty type.